The test harness warms up bitmap handling once before the app's picture threads start, because the first use from several threads at once aborted the JVM. The warm-up covers allocation, pixel copying and PNG compression, but not decoding. When the new clothes tests run, decoding pictures concurrently should not crash the JVM.

In AppDriver, setup builds a 1×1 ARGB_8888 bitmap, copies its pixels into a ByteBuffer, and compresses it to PNG into a throwaway ByteArrayOutputStream. The point is that these first native and JNI paths are taken once, on one thread, before the app's picture threads run. Otherwise their parallel first use aborted the JVM with "JniConstants: Class not found: java/nio/...". Decoding is never warmed up. The new clothes tests probably push image loading, and BitmapFactory decoding is probably another first-use path that can hit the same failure when threads race.

The smallest fix is to reuse the warm-up's PNG output. I will keep the stream in a variable and pass its bytes to BitmapFactory.decodeByteArray. I considered using a separate resource or file, but the compressed bytes are already there, always valid, and need no I/O. The decoded result is not needed. The check is that the clothes test suite, which runs under GraphicsMode LEGACY, finishes without the JVM aborting while picture threads decode images.